The background-action callback that fires when the user cancels a progress dialog is named onStart, which implies it runs when the task begins. Handlers and comments across login, register and settings screens get misread. The callback should carry a name that matches when it actually fires: on user cancellation.

FunctionTaskProgressDialogFragment's cancel path records a "cancel" analytics event, sets action.target to the target fragment, calls action.onStart() and then clears action. So BackgroundAction.onStart is really a cancellation hook. In this fragment, LoginEmailTask's override re-enables continueButton when the fragment is still added. The comment in fetchAccountInfo says the task's onStart re-enables the button, which reads as if the button flips back on as soon as the lookup begins. I think that is just the name misleading readers, and it probably isn't true.

Renaming to onCancel is a behaviour-neutral fix, and I prefer it to explaining the quirk in comments. The rename has to reach every override and super call together: the LoginPasswordFragment, RegisterFragment and GoogleLoginUI tasks, LoginTask's logout-on-cancel, the anonymous actions in LinksSettingsActivity and ItemListActivity, and the dispatch site and its comment. A leftover onStart override would fail to compile because it carries @Override, but a leftover comment would not, so I need to grep for stragglers. A test should cancel the dialog and assert that onCancel runs, e.g. that the continue button becomes enabled again.